The OBB utility still imports flag, size and logging helpers from the old `helpers` and `logging` packages. It also calls config and flag methods by their old names. The app now has one shared key-value store, common size formatting and a new logger package. This file needs to use them so it builds with the rest of the app and keeps its persisted flags in the same store.

Right now ObbFileUtil pulls FlagStore and SizeFormatter from `helpers` and Logger from `logging`. In `deleteOldSoDirs` it clears "obb_get_so_internal_fail" and "obb_get_so_external_fail" through `FlagStore.setFlag`. In the `finally` of the so-dir lookup it checks "report_so_dir" through `PBConfigMgr.getInstance().getBool`. The new PBConfigMgr object offers `getBoolean(key, def)`, not `getBool`. The new store is `common.KvStore`, whose boolean writer is `putBoolean`. So those calls must follow. The activity already points Logger at `log.Logger`, so I do the same here.

Aliasing `common.KvStore as FlagStore` keeps the body readable and the diff small, like the activity's `KvStorage` alias, rather than renaming every use. The two flag keys and the `false` values stay as they are. Only the store behind them changes. That means values written earlier by the old helper probably will not carry over, which is fine for flags this method resets anyway. A "report_so_dir" value of "1" or "true" reads as true, and an absent key still gives false. I still need to check that `common.SizeFormatter` exists and keeps the same call signatures, and whether anything else in this file touches the old helpers.